The Match flag named "finished" is misleading. The detail screen sets it when a match can still take predictions and clears it when kick-off is within five minutes or has passed. So it means the opposite of "finished." Rename it so it says what it means, and keep behaviour exactly the same.

Today Match carries a boolean `finished` with `setFinished`/`isFinished`. In the detail activity, the flag is cleared when both first-goal labels are filled or when `diff <= 5`. Otherwise it is set from `PredictionList.isPredicted`. Its readers show the prediction row, fill in a 0-0 default, and show the win buttons. In other words, true means "still open for predictions." Calling it "finished" leads to negated checks like `!match.isFinished()` that read backwards, and to comments such as "unfinished match" that are wrong.

I'm renaming the field and both accessors to `open`/`setOpen`/`isOpen` and keeping the same polarity. Inverting it into a real "finished" flag would mean flipping every call site, which risks logic slips. Every caller has to follow, and so do the comments, which should now say "open" and "closed match." I'll grep for any other users. A test should show the same visibility and button states before and after the rename.